The home screen's header, category sections and cards are declared as plain functions, not composables. They can't be used from composable UI code the way the rest of the screen is. The home screen needs these three pieces to render properly as part of the Compose tree.

Inside object HomeScreens, HomeHeader, HomeCategory and HomeCard each have a doc comment describing UI and carry @JvmStatic. None of them is annotated @Composable. Because of that, the Compose compiler doesn't treat them as composables. They probably can't call other composables in their bodies, and any composable caller using them won't get proper composition or recomposition. The missing annotation is the whole cause.

The fix is to add @Composable to each of the three functions and keep @JvmStatic, their parameters and their bodies as they are. I'm not turning them into lambdas or moving them out of the object, because the object already groups the screen pieces and callers probably refer to them as HomeScreens members. Callers probably need a look to confirm they invoke these from composable scope. A UI test should check that the home screen renders the header, the category titles and the cards in rows of three, and that tapping a card still opens its screen.